Several test methods in the PgSQL tests carry job-number prefixes in their names, for example j33, j34 and j35. Sibling test classes use the same numbering in names and comments. These numbers mean nothing to a reader and add noise. Names should describe behaviour only.

In PgSQLTest, three test methods currently start with a job tag: j35CocadParametersPerProduct, j34PaymentTypeRefusedWithoutWebShopLicence and j33LicenceRefusesWithTerminalCountsFromDatabase. The rest of each name already says what the test checks: COCAD parameters per product through eTerminalCommon, payment types refused without a web-shop licence, and the licence check using terminal counts from the database. The prefix adds nothing a reader can use. It probably exists only to mirror an external numbering. I drop the prefix and lower-case the first word so the names stay camelCase, and I leave the bodies untouched.

The same cleanup has to reach the other tests that use this scheme. In RemoteServiceTest, the j30–j32 method prefixes and the "J30-J32" class comment go. In eTerminalLdapTest, the "J1"… trailing comments and the "(jobs J1-J16)" javadoc go, while real explanatory comments stay. Nothing should depend on these method names, though a search for leftover "j3x" or "Jnn" references is still worth doing. The test methods themselves are the checks. They should compile and pass exactly as before.